Several steps of the texture classification pipeline have no automated tests: the automatic model search over per-source GLRLM tables, the generation of ARFF files from per-folder occurrence tables, and the removal of misclassified or uncertain patches after a classification run. Any change to them can silently alter the merged tables, the ranking of feature subsets, which patch files are deleted, or the error raised when a source table is absent. I want tests that pin down these behaviours on small synthetic inputs. That way refactoring the classification code will not quietly change what users get on disk.

The existing tests in TexturesTest cover ExtractCharacteristics, including the "nbAF != nbAFD" error. Nothing checks the later pipeline steps. Those are AutomaticModelMichelin.Classify, GenerateArff.Generate and DeleteMisClassifyData. Each one reads tabulated text files and writes results to disk. So the natural test is to build tiny inputs in a temp directory and assert on the files produced.

For the automatic model, I need per-source tables named tex_<source>_glrlm.txt. Each has feature columns and an "Image" column, and the class sits in the image name before its second underscore. I'll write a helper that emits six rock_x08 and six sand_x08 rows per source. In those rows f1 separates the classes (values 0.5–5.5 against 10.5–15.5) and f2 only cycles through i%3, so it cannot. With two sources the merged tex__All_glrlm_Image.txt should have a header plus 24 rows. The last row should be the final srcB sand image. Data.txt should end its row with the extracted class "sand_x08". Results.txt should list three lines ranked best first: perfect accuracy on the second line, and a non-100 score on the third, ending in " 2", which is probably the f2-only subset. I'll use NaiveBayes and keep the numeric arguments small so the run stays quick. I'm not yet sure what every positional argument of Classify means, so I'll copy a plausible small configuration and check it against the signature. The output folder name "Classification results Image rock_x08sand_x08" is derived from the column and class list, and the test relies on that.

The missing-source case matters because users list sources by hand. With only srcA present and srcB requested, Classify should throw an Error with the message "file(s) not founded.". The wording is odd, but it is what users see today, so the test pins it as is.

GenerateArff writes its ARFF files into the working directory rather than next to the inputs. That is awkward for a test, so I'll compute the expected names (occA_rock_0.arff, occB_rock_0.arff) up front and delete them in a finally block. Two subfolders each hold a t_OCC.txt with an f1 column and a nominal Class. I'll assert the nominal attribute line "@attribute Class {rock,sand}", a data row "2.5,sand", and that the second file exists. That confirms one ARFF per subfolder table.

DeleteMisClassifyData's entry point is named Launh, which is unclear but is the public name, so I call it as it is. It takes a results FichierTabule, the patch folder and a margin. With margin 0.2, rock_a_2 is predicted as sand_b and sand_b_1 is right but only 0.1 ahead of rock_a, so both files should be removed. Only rock_a_1.png and sand_b_2.png remain, and I sort the listing before comparing. It also writes MisClassifyErrors.txt in the working directory. Lines 1 to 3 should be "2\t2", "0\t1" and "1\t0", probably a per-class summary under a header, and the file is deleted in finally. The patches themselves are small textures written with the existing helpers.

I also need imports for FichierTabule and NaiveBayes. I'm leaving the production classes untouched. These tests record current behaviour, including the working-directory side effects, so a later cleanup of that has a safety net.